The OA test suite drives most screens, but several list interactions are never exercised. Nothing checks that pulling down on the OA home list reloads the counts. Nothing checks that refresh and load-more work on the processed-approvals list. The favourite and praise actions in an announcement row's popup are untested, and so is the load-more footer on the dynamics feed. Regressions in these paths would go unnoticed. I want end-to-end tests against the test server that cover each of these interactions and confirm the screen ends up in the expected state.

The existing tests in this class log in, open the OA tab, and move into sub-screens with helpers like oaTab, open, tap, follow, rows and waitFor. They stop at the first page of each list. The pull-to-refresh header, the load-more footer and the row popup menu are never reached, so the code behind them only runs by hand. I'll add four tests, one for each gap, and build them from the same helpers so they read like the tests already in the class.

For the OA home, I first wait for "待审批(1)" on list_weixun. Then I keep the current adapter and call startRefresh on the PullToRefreshListView. The refresh counts as done only when three things are true: the adapter is a new instance, the count is still there, and the header has returned to its idle state. The widget doesn't expose that state, so I read the private headerState field through ReflectionHelpers and compare it to 3, which I take to be the reset value. That couples the test to an internal field. The alternative is to check only the rows, but the old adapter already shows the same text, so that check would pass before the refresh finishes. Comparing adapter identity guards against that too.

The processed-approvals test needs data in that list, and I don't want to depend on the seed data. So the test approves the pending "事假一天" application first: open it, tick rd_agree inside waitFor until the write screen starts, type a comment, and post. Once it is gone from the pending list, I switch to btn_approvaled and wait for it to appear there. Then I refresh in the same way and check the row is still present. Last, I tap the footer, which is the adapter's last item. The next page is empty, so the footer text should go back to R.string.more. This mutates server state, so the test must not assume the application is still pending afterwards. It probably relies on each test starting from fresh data.

For announcements, as lisi, I find the row for "欢迎大家使用" by its position and click its i_item_message button. That opens a popup, which I get with shadowOf(app()).getLatestPopupWindow(). I click item_shoucang_ly and wait for the "收藏成功" toast, then open the popup again, click item_zang_ly and wait for "成功赞一个". Waiting on the toast text is the only outcome the user can see, so that is what the test pins.

The dynamics test opens tab position 7 as lisi, waits for "测试环境已更新", and taps the footer. Then it waits for the footer label to reset and asserts the adapter count is unchanged. An empty next page must not add or duplicate rows. ListAdapter, View and TextView imports may need checking at the top of the file. PullToRefreshListView, WriteNewActivity and ReflectionHelpers use fully qualified names.